There is currently no way to create a ConnectionSnapshot without supplying every field, even though every field already has a well-defined default (an idle state with the "VPN отключён" detail, zero progress, no errors, nothing blocked). Code that needs a fresh, empty snapshot, such as an initial state, a reset, or tests, has to repeat the full argument list. A plain no-argument construction that yields the all-defaults snapshot is wanted.

ConnectionSnapshot already has a mask-driven constructor. Each bit of the trailing int picks the default for the matching argument instead of the passed value, and the attempt limit is always forced to 3. The defaults are: attemptId 0, locationAttempt 0, phase VpnConnectionState.IDLE, detail "VPN отключён", progress 0.0f, false for the boolean flags, and null for the remaining references. The missing piece is a parameterless entry point. Without it, callers must either list every value by hand or call the mask constructor with placeholder arguments and the right mask, which is easy to get wrong.

I will add a public no-argument constructor that delegates to the mask constructor with placeholder arguments and mask 32767. That sets every bit from 1 through 16384, so each argument falls back to its default. I am not writing the defaults out again in a direct call to the full constructor, because then "VPN отключён", IDLE and the limit of 3 would live in two places and could drift apart. The bit for value 4 is also set by 32767. The mask constructor does not check it, but that does no harm. Other callers that currently build empty snapshots probably can switch to this constructor, and that still needs a look. A test should check that new ConnectionSnapshot() equals the snapshot built through the mask constructor with all defaults. It should also check the individual fields: phase IDLE, the detail text, attempt limit 3, progress 0, and null or false for everything else.